The text layout object exposes its horizontal spacing setting under the name `tvsHackHorizontalSpace`. That name reads like a device-specific hack, not a general option. It should carry a clear, general name that says it is horizontal padding, so callers and the debug output describe it plainly.

Right now `CustomLayoutObjectText` keeps a nullable `Integer` field called `tvsHackHorizontalSpace`. The constructor fills it straight from a parameter of the same name, and `toString` prints it under that label. The value really is just extra horizontal space around the text. The "tvsHack" prefix is unclear to anyone reading the layout code and suggests the option only matters in one narrow case. I am renaming the public field to `horizontalPadding` and updating the `toString` label so log output matches.

I am keeping the constructor parameter name as it is for now. That leaves construction call sites and any parsing that feeds this value unaffected, and only the field reference changes. Any code that reads the field, most likely the renderer that applies the spacing, has to switch to the new name in the same change, or it will not compile. The value stays nullable and is passed through with no default, as before. A test should check that the constructor's value shows up unchanged on `horizontalPadding`, including null, and that `toString` contains the new label.